The view utilities offer two ways to get a coroutine scope tied to a view. One is the `viewScope` property, and the other is a function wrapper that only returns it. We want a single accessor, so callers stop guessing which one to use and the helper module stops carrying a redundant alias.

Right now `View.findCoroutineScope()` does nothing but return `viewScope`. Both share-image helpers in this file, the one that launches on IO and the one that launches on main, call the wrapper and then bail out with `?: return` when it gives back null. So the alias adds no behavior and just doubles the surface. I'll delete the function and read the property directly. Keeping the function and removing the property isn't the right trade, because the property is the real implementation and probably has other callers. The nullability stays exactly the same, so the early return still covers views that have no scope, and the dispatching through `launchIo` and `launchMain` doesn't change.

Every other caller of `findCoroutineScope` in the project also has to be moved over, or the build breaks. Those call sites probably live outside this file and still need checking. Since nothing behaves differently, the main check is compilation. A test could confirm that a view with no scope makes these helpers return without launching anything.